The interval editor no longer builds against the shared UI components it relies on. The exercise card, the label/value row, the running-countdown widget and the interval editing dialog now have different names and parameter names, and the card takes a vector image for its action icon. The editor should compile against these current signatures and behave exactly as before. While running it shows the countdown with the same skip text. Otherwise it shows the card with execution time, rest time and repetitions, and editing still opens the dialog and saves back the same values.

When the interval is running, IntervalEditor shows IntervalCountdown with the progress, countdown and title. For DOWNCOUNT it passes the built-in skip string, and for other kinds it passes the caller's skipLabel. When it is not running, it shows an ExerciseCard titled with the intervals section string and an edit icon loaded through painterResource. Both card actions open the edit dialog. The card body is a gray column with three renderLabelValueRow calls, one each for execution time, rest time and repetitions. Below both branches it composes EditSuperSerieDialog using named arguments such as isvisible, onDismissDialog, onSerieget, executeTime and onSaveData.

Those names no longer match. The dialog's signature now takes show, onDismiss, titleTimer, restTime, repetitionTime and onSaveClick. Its save path now hands over an EditIntervalsResult built from the repetition, rest and title-timer values rather than a PickerResult wrapper. The card now expects titleSection and an ImageVector, the row composable is LabelValueRow, and the countdown is CircularProgressIndicatorTimer. Because the dialog is called with named arguments, every stale name breaks the build, so this file has to catch up.

I am updating the call sites rather than adding shims or keeping the old names as aliases in the components. Other files are moving to these names at the same time, and keeping two names for each component would only leave confusion about which one to use. For the icon I use ImageVector.vectorResource on R.drawable.ic_edit and swap the imports to match, dropping painterResource. This only works if ic_edit is a vector drawable, which it probably is, but I still need to check that. The countdown keeps its positional arguments. I need to confirm that CircularProgressIndicatorTimer takes progress, countDown, title and the skip text in the same order, because a mismatch there would not always fail to compile.

For the dialog mapping, repetitions goes to titleTimer and the execution time in total seconds goes to repetitionTime. Rest stays as total seconds computed as hours times 3600 plus minutes times 60 plus seconds. The save lambda keeps its logic. It splits the dialog's seconds back into hours, minutes and seconds with TimeFormatter.fieldFromSeconds using fields 10, 12 and 13. I need to check that the type now passed to onSaveClick exposes the fields the lambda reads, such as executeTime, and that the units match. The lambda expects seconds, and the dialog now appears to pass raw seconds instead of milliseconds.

A test should pin down three things. First, the running branch shows the built-in skip text for DOWNCOUNT and skipLabel otherwise. Second, the idle card shows the three values. Third, saving from the dialog with a known total such as 3661 seconds writes back 1 hour, 1 minute and 1 second for execution and rest, and the right repetition count. It should also check that dismissing the dialog resets the show flag to false.